The list adapters fetch their row views through `R.ViewIds` rather than the standard Android `R.id` resource class. This breaks the build, or at least keeps the adapters off the generated ids. Every adapter's `onBindItemHolder` should look up its TextViews through the normal `R.id` ids.

In `BankruptInspectAdapter.onBindItemHolder`, the four TextViews (`tv_name`, `tv_1`, `tv_2`, `tv_3`) are fetched with `holder.getView(R.ViewIds.x)`. It is unclear what `R.ViewIds` is. The Android build generates view ids under `R.id`, so these references probably don't resolve. The same pattern runs through many other adapters, including HistoryExecutee, BuyLandMessage, InspectResult, HistoryCourtNotice and others. So this is a project-wide rename, not a local fix. I'm swapping the qualifier to `R.id` and keeping the id names the same. I'm not adding any wrapper or alias class, because the standard `R.id` is what the layouts define.

The id names themselves stay identical, so the layouts must already declare `tv_name`, `tv_1`…`tv_6`, `tv_type` and `tv_status` as `@+id`. That is worth a quick check per layout. The binding logic, such as the `nullText2Line` calls and the respondent joining, doesn't change. I still need to search for any remaining `R.ViewIds` usages in files I haven't touched. The real test is a clean compile plus each list rendering its rows without a null view.